Every module passed to the classpath analyzer is opened as a jar and all of its resources are walked, even when the visitor only cares about the module itself. Visitors have no way to skip a module's contents, so time is wasted reading jars nobody needs. Visitors should decide per module whether to descend, by calling analyzeModule again for that module from moduleVisited.

Right now analyzeModule looks up the document and throws an IOException if it is missing. It then calls visitor.moduleVisited and goes on without condition to copy the module's stream into memory, open it as a jar session and report each document through resourceVisited. The visitor is told about the module but cannot stop the descent. I could add a boolean return to moduleVisited or a separate "descend" method on Visitor, but that changes the interface every visitor implements. Instead I make analyzeModule reentrant. I keep a record of the module paths whose moduleVisited is running. From the comment, that record is meant to be per thread, which I probably need to confirm. A first call for a path enters it, runs moduleVisited, leaves it in a finally block and returns. A call for the same path made from inside that callback finds it already present and falls through to the existing jar walk.

Edge cases include an exception thrown from moduleVisited, which must still clear the entry. Analyzing a different module from inside the callback should still report that module first. The existing visitors, which rely on resources being reported, must now call analyzeModule themselves from moduleVisited, or they silently get nothing. Tests should cover three things. A non-recursing visitor sees moduleVisited but no resourceVisited. A recursing one sees every resource. After a throwing moduleVisited, a later analysis of that path reports the module again.